The fingerprint gestures service has tests for what it does once a swipe arrives, such as ignoring swipes while the app is locked. Nothing checks that the system will deliver those swipes at all. If the service's manifest entry or its accessibility configuration stops requesting fingerprint gestures, the feature silently dies on real devices while every test still passes. A test should fail whenever the declared configuration no longer asks the system for fingerprint gestures.

The existing tests in FingerprintGesturesServiceTest drive the service by simulating swipes directly and asserting on the collected gestures. That skips the one link that decides whether Android ever sends swipes: the service's manifest declaration and the accessibility-service XML its meta-data points to. That XML has to set the request-fingerprint-gestures flag and the matching capability. I want a test that reads the configuration the way the platform does, not one that re-reads the XML by hand, so that a broken reference, a missing flag or a missing capability all get caught.

My plan is to get the service's ServiceInfo through the PackageManager with GET_META_DATA for a ComponentName built from the app context and FingerprintGesturesService. I wrap it in a ResolveInfo and build an AccessibilityServiceInfo through its hidden (ResolveInfo, Context) constructor, using Robolectric's ReflectionHelpers. That constructor parses the meta-data XML, so the result reflects what the system would see. I then assert two things: that FLAG_REQUEST_FINGERPRINT_GESTURES is set in flags, and that CAPABILITY_CAN_REQUEST_FINGERPRINT_GESTURES is in getCapabilities(). These are independent attributes, and either one missing breaks the feature. The constructor can throw if the XML is missing or malformed, so the test declares throws Exception and lets that fail it. I only need new imports, and no production code changes.